Refreshing the devices list (for example with F5) misbehaves in two ways. If the server call fails, the window stays stuck with the busy cursor after the error is shown. If the problem-only filter is selected, a refresh brings back the full, unfiltered list. A refresh should keep the chosen filter, and a failed refresh should leave the window idle.

Right now formatTable sets the busy state through LocalSettings, saves the selected row and the sort keys, and then calls table.setModel with a new DevicesTableModel built from the manager. Building that model asks the server for the scales list, and an exception from it goes straight to the caller. The busy state is never cleared, so the cursor stays busy even after the error dialog is dismissed. I will wrap only the model construction in a try, call setIdle in the catch, and rethrow, so the caller still shows the error. That keeps the rest of the method unchanged. The same pattern probably belongs in DeviceInfoPanel's reload around getProductInScalesList.

The new model also starts unfiltered, even when rbProblemList is selected. Right after setModel I will check that radio button and call setFiltered(true) on the new model, before the sorter and column widths are set up again. The Javadoc should say that the filter is kept along with the sort keys. The tests should cover two things. First, a failing getScalesList on F5 shows "Сервер недоступен" and leaves the frame with the default cursor. Second, with the problem filter on, F5 still shows only the problem rows.